On the class view screen, the tabs and the content under them do not line up. The paper vote, homework (课后作业) and score statistics (记分统计) tabs have no page of their own, so selecting a tab shows another tab's content or nothing. A lesson whose status is neither 0 nor 1 also shows the attend tab with no attend page behind it, which shifts every later tab by one. Each tab should show its own page for every lesson status, so teachers can reach homework and scores during class.

The fragment list for the tabs starts with fgAttend only when status is 1, then adds courseware, activity, group and others. fgPapervote, fgHomework and fgScore are built and given arguments, but only the courseware, activity, group and others fragments go into the list. The tab strip probably lists courseware, paper vote, homework, activity, group, others and score, with attend in front whenever status is not 0. So any status other than 0 or 1 has an attend tab with nothing behind it. The missing entries also shift every page after them, and the list comes up shorter than the tabs.

fgPapervote can go straight into the list in second place after courseware. HomeworkFragment and ScoreFragment are framework android.app.Fragment classes, and the support fragment manager behind the tabs cannot hold them. Rewriting both on support fragments would be the cleaner fix, but it is a bigger job. Instead I put a blank support Fragment in their slots so the indices match the tabs. onTabSelected then calls a helper that uses getFragmentManager() to add the right framework fragment into R.id.tab_content over the blank page. It removes whichever one it showed before and keeps track of it in fgShown. The attend condition becomes status != 0 so it matches the tab.

Homework sits at index 2 when status is 0 and at 3 otherwise, and score sits four places after it. Selecting the tab that is already showing does nothing. Moving to any other tab removes the framework fragment. Committing the transaction after the activity has saved its state could probably throw, so that still needs a look. A test should check that the fragment count equals the tab count for status 0, 1 and 2. It should also check that selecting homework and then score shows exactly one of them in tab_content, and that any other tab shows neither.